The invoke handlers across the camera callback classes name their single parameter obj. That name says nothing about what the callback receives and reads differently from file to file. The parameter should have one descriptive name everywhere, so these dispatch methods read the same and are easier to review. Behaviour must not change.

In ResultHandler, invoke(Object obj) switches on this.kind. Cases 0 to 3, 5 and the default cast obj to Result and return Unit.INSTANCE. Case 4 casts it to ResultCompat, checks resultCompat.d, and handles the error in resultCompat.c under the onCameraError name. The name obj is generic, and the sibling handlers use the same name in the same switch shape. I am renaming it to argument because it is a neutral term that fits every kind, whether the kind expects a Result, a ResultCompat, a String or a listener. A type-specific name would be wrong for some kinds.

The rename is purely local. Every cast and null check that reads the parameter has to follow it. That includes NullCheckFunction's default case, which returns whether argument is null. Where a temporary only passes the value along, I can inline the cast. Casts still throw ClassCastException on the wrong type, and return values stay as they are. Existing tests should keep passing unchanged, and a quick check that kind 4 still reports failures is enough.